The local variable that builds the app properties for the video watch tracking payload is misspelled as `appPropertison`. It reads as a typo and makes the tracking code harder to read and search. Rename it to a correctly spelled name. The JSON keys and the payload sent for tracking must stay exactly as they are.

In the VideoService tracking code, a local JSONObject named `appPropertison` collects "is_downloaded_file", "workout_duration_in_secs", "session_id", "App Version", "App Build Number" and, when the breadcrumb is non-empty, "breadcrumb". It is then attached to `watchJSON` under "app_properties". The only problem is the garbled name. It is a local `val`, so renaming it to `appProperties` touches only its declaration and its uses within this block. No callers or serialized field names depend on it.

I keep every key string and value expression unchanged, including the `if (videoVO.hasDownloadedVersion())` string conversion and the `breadcrumb.isNotEmpty()` guard. That way the JSON sent to tracking is identical. I'm not restructuring the builder, for example with `apply`, because that would widen a pure rename. The other files in this change probably need a separate look for the same misspelling. Behaviour doesn't change, so no new test is needed. An existing test of the watch payload's "app_properties" contents, if there is one, should still pass unchanged.